The server settings screen's binding class no longer matches the UI model and the click handler it binds to. It still calls accessors on the model and handler that do not exist under those names any more, so the module does not compile and the screen cannot be built. The binding needs to read and write the same model properties and attach the same listeners as before, through the names the model and handler now expose. Field values, checkbox and switch states, visibility, error flags, enabled state and click behaviour should stay exactly as they are.

The binding class wires the server settings form to a `ServerSettingsUIModel` and a handler in two directions. Its inverse-binding listeners push edits back into the model: the proxy-auth checkbox, the API, push, proxy host, proxy type, proxy user and password fields, and the advanced switch. Its execute-bindings pass reads each model property when its dirty-flag bit is set and copies handler listeners into locals. Most of these calls use names like `setProxyAuth`, `getApiUrl`, `isAdvancedEnabled`, `getProxyVisibility` and, on the handler, `getCheckApiUrl` or `getSaveAllSettings`. The model and handler now use different names, so these calls no longer resolve.

The cause is a rename on the model and handler side, not a change in behaviour, so the fix is to point each call at the matching accessor and keep everything else in place. I considered putting the old names back on the model as aliases. That would leave two names for each property, and the rest of the project probably already uses the new ones. Updating this one class is smaller and leaves one vocabulary. Calls that still resolve stay as they are: `getBaseUrl`, `getProxyPort`, `getProxyPortError` and `getProxyPasswordError`.

Most of the mapping is one to one, but a few entries need care. The old `isProxyAuth` and `isAdvancedEnabled` become plain getters, `getAuthenticationChecked` and `getSwAdvancedActivated`. Visibility names move around. The advanced URL group now reads `getAdvancedSettingsVisibility`, and the proxy title reads `getBaseSettingsVisibility`. The proxy group reads `getHttpProxyVisibility`, and the proxy-auth group reads `getProxyAuthenticationVisibility`. The base URL enabled flag now comes from `getBasicSettingsEnabled`. On the handler, the local still called `handlerCheckDefaultProvider` is filled from `getOnPushCheckClick`. I want to confirm that this local is really attached to the push check icon, because the local's name suggests something else.

The one mapping that is more than a rename is the proxy-disabled flag. The model used to expose `isProxyInputDisabled`, and the binding negated it to get `proxyFieldsEnabled`. The model now exposes `getSettingsEditable`, which has the opposite sense. So I negate it first to get "disabled", and then apply the existing outer negation. That keeps the null case: with no model, the inner expression is `false` and the proxy fields stay enabled, as the existing comment says. The null-handler branch also stays the same. When `mHandler` is null, every listener local remains null, and the click listeners are removed from the save button and the check icons.

I am not changing any dirty-flag masks. The value-read-only call to `getProxyType` keeps its place even though nothing binds it. Each mask should still match the property-change id the model raises for the renamed property. A rename on the model side could have shifted those ids, and I should check the model's notify calls against the bits used here. The setters for the proxy-type field still take a `CharSequence`, and the password and user setters still take `String`. Those parameter types need a quick check against the new signatures.

A test should bind a populated model and a handler, then check the following. Every field, checkbox, switch, visibility, error flag and enabled state shows the model's values. Editing each field or toggling each control writes the value back through the matching setter. The proxy fields are enabled when settings are editable, disabled when they are not, and enabled when the model is null. Each check icon and the save button call the expected handler listener, with the push icon tied to the push check.